Click handlers that start coroutines from a fragment's view lifecycle obtain their scope through a project helper, `coroutines.LifecycleCollectors`, rather than the standard AndroidX lifecycle scope. We want these launches to use the stock AndroidX view-lifecycle scope, so they follow the usual lifecycle rules and one fewer custom helper needs maintaining.

Right now the server-port sheet branch in `ClickListener` gets the fragment's `viewLifecycleOwner`, null-checks it, and passes `LifecycleCollectors.getLifecycleScope(lifecycleOwner)` to `BuildersKt.launch`, which then runs `ServerPortSheetCoroutine`. Several other click dispatchers (the crop, image-save, localhost, PIN and toggle handlers) use the same pattern. I want each of them to use `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle, which is the scope the AndroidX Kotlin extension exposes. Everything else in the call stays as it is: the empty context, the default start mode and the lambda. So this is only an import swap plus a call-site rename in each file.

The main thing to confirm is that the helper's scope really behaves like the AndroidX one: cancelled when the view is destroyed, running on the main dispatcher. If it does something extra, such as waiting for a particular state, then switching changes behaviour and I need to check before relying on that. After all callers are moved, I should search for any remaining uses of the helper before deciding whether it can go. A useful test is that destroying the fragment's view cancels the launched sheet coroutine.